The alpha (transparency) style command no longer fits the shared style-value command it extends, whose hooks now go by different names. Setting alpha should keep behaving as before: only the one-decimal strings "0.1" to "0.9" are accepted, a value equal to the one already in the model counts as a match, and the alpha is written as a double.

SetAlphaCommand extends SetStyleValueCommand. It overrides matches(owner, key, value), which compares the requested value against StyleUtil.getValue(owner). It has its own isValidAlphaValue, and it builds the ALPHA set command from a variable named value. The base class hooks are being renamed; SetLineShapeCommand, for example, moves from applyValue to applyStyle. So the @Override on matches probably no longer compiles. Even if it did, the base class would stop calling it, and the alpha-specific matching would be lost. I rename the override to matchesValue. I rename isValidAlphaValue to isValidValue, which is probably the generic validation hook the base class now calls. That is better than keeping a public alpha-only name nobody invokes.

The value passed to Double.valueOf should come from styleValue. That is probably the name the base class or the enclosing method now uses for the chosen value. I still need to check where it is declared. Tests should check a few things. isValidValue accepts "0.1" through "0.9" and rejects "0.10", "1.0" and null. matchesValue is true when the value equals the model's value. The created command sets DGPackage.Literals.ALPHA to the parsed double. Any callers of isValidAlphaValue also need updating.